The chunk-building code in the nine-patch decoder is hard to follow. Counters called `x_c` and `y_c` sit next to locals `x` and `y`, which hold cell counts but share their names with the pixel-index loop variables nearby. The raw literal `0xff000000` is repeated wherever a border pixel is tested for black. Anyone checking the div and cell arithmetic has to decode the names first. I want this section to read clearly, with names that say what each value is and a recognisable constant for black. The output must stay exactly the same: identical chunk bytes and padding for every nine-patch bitmap.

The decoder reads the top border row, skipping the corner pixels, into `xDivs`. It walks that row and writes a div each time the colour changes from the previous value. `lastX` starts at 0, so the first transition is also recorded. If the final pixel is black, a closing div at the row length is added. The number of divs accumulates in `x_c`. It then computes `x = x_c + 1` cells and subtracts one for a black first pixel and one for a black last pixel. The left column goes through the same steps with `y_c` and `y`. Finally it writes `x * y` colour entries, stores `x_c`, `y_c` and `x * y` into bytes 1 to 3 of the chunk, and `fillPadding` scans the bottom row and right column for the first and last black pixels.

Nothing here is functionally wrong. The trouble is legibility. `x` is the loop index in the div scan, and right after that loop it becomes a cell count. The same happens with `y`. That is legal Java, because the loop variable's scope has ended, but a reader can easily take `x * y` for a pixel coordinate product. `x_c` does not say that it counts divs, not cells, and that distinction is exactly what bytes 1 to 3 of the chunk depend on. The bare `0xff000000` turns up in eight comparisons and has to be recognised each time as opaque black.

I'll rename the div counters to `xDivCount` and `yDivCount` and the cell counts to `xCells` and `yCells`, so the header writes read as "div counts, then cell product". For the colour I'll use `Color.BLACK`, which is defined as `0xFF000000`. The comparisons stay exact int equality against the same value, so behaviour cannot shift. A local named constant would also work, but the platform constant needs no new name and is what Android readers expect. It does mean importing `android.graphics.Color`. I'm deliberately not touching the logic, such as the `onEdge`/`paddingDiv` adjustments or the `(byte)` casts. Mixing a behaviour change into a rename would make the rename impossible to review.

On edge cases: the equality is still strict. A near-black or semi-transparent border pixel still does not count as black, and any non-black colour change still produces a div, as it does now. The `(byte)` narrowing of counts and the cell product is unchanged, so bitmaps with very many divs behave exactly as before. The `paddingDiv` closing div still writes `xDivs.length` (or `yDivs.length`), and the cell decrement order is the same.

All the renamed identifiers are method locals, so nothing outside this method should need to change. The `fillPadding` comparisons get the same constant swap so the file is consistent. I should check afterwards that no later local in the method reuses `x` or `y` in a way that relied on the old cell-count variables still being in scope.

A test should pin byte-for-byte equality of the produced chunk for a few fixtures. The first is the case described in the comment: an inner top row of 7 pixels with black at 2 through 4 gives divs 2 and 5 and 3 cells. The others are a row whose black run starts at pixel 0, which exercises `onEdge`, and one whose run reaches the last pixel, which exercises `paddingDiv` and the closing div. The test should also check the padding offsets at 12, 16, 20 and 24 from the bottom row and right column. With those fixtures, any accidental semantic drift in the rename would show up.